The app can only bring up the privacy agreement through the home-screen path, which stores version 0 when the user agrees. A launch-time caller needs a way to show the agreement when the user has never agreed, or when the server's agreement version in the app config is newer than the one agreed. It must then be told whether the user agreed or whether no dialog was needed, so startup can continue.

The companion object already has the building blocks. `showPrivacyDialog(context, version, …)` shows the dialog and reports a Boolean agree result. `checkAgreementAssign()` tells whether the user has agreed. `hasShowVersion()` gives the stored agreement version, and `extractServerVision(...)` reads a version from a config. The only existing entry point acts after the main home activity exists, passes version 0, and finishes the activity on disagree. So nothing compares against the server's version, and a caller earlier in startup has no hook. I'll add a companion function that reads `LoginUtils.getAppConfig()`, extracts the server version, and skips the dialog only when the user has agreed and the server version is less than or equal to the stored one. Otherwise it shows the dialog with the server version, so agreeing probably persists that version; I should confirm `showPrivacyDialog` does that.

`OnShowResultListener` only carries a Boolean, so it can't separate "agreed" from "no dialog needed". I'll add a small interface with `onAgreementAgree` and `onCheckNotShow`. On disagree nothing is reported, and the caller handles that itself. The listener is nullable and every call is null-guarded. I still need to check what `extractServerVision` returns for a missing or empty config, since that decides whether first-run users see the dialog. Tests should cover these cases:
- never agreed: the dialog shows
- agreed with an equal or higher stored version: `onCheckNotShow` fires
- server version newer: the dialog shows with that version
- agree: fires `onAgreementAgree`
- disagree: fires nothing